In AneFunc_GetFnDeviceId, the reflection code that reads the raw FN pid stores the looked-up method in a variable whose name says it is a device-id getter. Separately, an application-context local is fetched and never used. Both make the function harder to read and maintain. The wanted outcome is clearer code that behaves exactly as it does now.

The code loads com.ssjj.fnsdk.core.FNInfo through the class loader and looks up "getRawFNPid" with getDeclaredMethod. It then invokes that method with the class object as receiver, which works only if the method is static, and appends the result to strResult. The Method is held in clsFNInfo_getDeviceId, a name that matches the class name but not the method actually looked up. Someone reading the null check or the invoke could easily think a device id is being read. Renaming the variable to clsFNInfo_getRawFNPid ties it to the string it is resolved from.

In the other branch, ApplicationContext is set from context.getActivity().getApplicationContext() and then never read, so I drop it. One thing needs care: that call runs before the try, so a null activity would currently throw there. Removing it means that exception goes away, so the change is not purely cosmetic on that path. On the normal path, behaviour is unchanged: same method name string, same receiver, same error texts. Nothing else needs to change. A test, if any, should check that the returned string is still the invoke result or the same "[err ...]" messages.